The no-result screen no longer builds against the project's current modules: it imports helpers, ad settings, logging, feedback and rating classes from packages that have moved or gone. It also misbehaves. The "rate us" prompt is offered on every exit instead of only the first, leaving the screen reloads its native ad instead of releasing it, and a missing intent extra turns into the literal text "null". The screen should compile against the current APIs, ask for a rating at most once, free its ad on exit, and treat missing extras as absent or empty.

This activity is one of several screens that still point at an older layout of the codebase. Its imports reach into helper, support, utils and logging packages and into app.ads3.AdSettings. The sibling camera screens are already being moved to app.log.Logger, app.result.ResultActions and aliased imports that keep local names stable. I'll do the same here. AdSettings becomes an alias for app.ads2.LinkPolicy, Feedback for app.scan.FeedbackLauncher, SystemUtils for app.scan.ImageShareHelper, and DebugLog for app.log.Logger. That way the bodies that call AdSettings.isAdsDisabled, DebugLog.d and the rest can stay as they are. RatingDialog now lives in app.scan with a Source.NO_RESULT value and a finishOnDismiss flag, which matches the existing call. I still need to check that LinkPolicy really exposes isAdsDisabled and that ImageShareHelper covers whatever SystemUtils is used for further down.

initData calls ActivityHelper.setup and ActivitySupport.setup. Neither has a home in the current modules, so those calls go away. I should confirm that BaseActivity or another component already does whatever setup they did. App.setSplashFinished(true) becomes a plain assignment to App.splashFinished, which is probably a Kotlin property now. The two extras were both read with toString() on a nullable value, so a missing extra became the string "null". For content I'll keep the null, which probably means the field needs a nullable type. For scanType I'll use orEmpty(), because it is only compared against decoded format strings in handleExit, and an empty string simply matches neither.

The ad listener is now registered with setListener, and onLoaded and onFailed take nullable parameters. The override signatures have to follow the current AdListener base class or they won't override anything. In handleExit the readiness check becomes isAdLoaded(), which is the same name AIScanActivity now uses on AiScanFullAd.getInstance().

There are two real logic bugs. First, RatePrefs defaults FIRST_FINISH to true. The exit path checks isFirstFinish() and then writes true back, so the flag never flips and the dialog appears on every exit. It has to write false. Second, onDestroy calls loadAd on the native ad, which starts a new request for a screen that is being torn down. That should be destroyAd(this), so the ad is released. The handler callbacks are already cleared just before it.

saveToHistory still builds a ScanHistory with time, type, title, qrCode and qrConfig. That entity now uses timestamp, displayContent, result and a failure-type field; AIScanActivity already builds it with result and displayContent. I'll map the time to timestamp, the history title string to displayContent, the text to result, and the 100000 marker to failResultType. The old separate type value is dropped. Anything that filters history by that type, or by the marker, needs a look to make sure it reads the new field. I'll also replace `self` with getSelf() for the view-model call, which is probably how BaseActivity exposes it now.

Tests should pin down the rating flow with a fresh preference store. The first exit from a non-AI scan type shows the dialog and leaves isFirstFinish() false, and the second exit finishes without it. The same test should check that onDestroy releases the native ad and does not request a new one. A launch without extras should leave content null and scanType empty, and saving to history should produce an entry whose result is the given text and whose failResultType is 100000.